The generated view-binding classes, such as the one behind the main activity, find their child views through `f_2.p(...)`, a helper with an unclear name under the `com.bumptech.glide` image-loading package. Binding code should not depend on an obscure member of an unrelated library. Any change there, or its removal, would break every screen's binding. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour must not change: the same views bind, the same casts apply, and when a view is missing, the error still names the view that failed.

Today `ActivityMainBinding.bind` resolves each child through `f_2.p(id, rootView)`, with the id first and the root view second. The lookups sit in two long `&&` chains. Each call assigns `id` inside its own argument list, so when a lookup returns null the chain stops and `id` holds the resource id of the view that was not found. After the first group succeeds, the method casts `rootView` to `ConstraintLayout`. It then resets `id` to `R.id.second_button_background_image` before the second group runs. The comments in the method say this keeps failures in either group reporting the right view.

The need is a dependency one, not a behavioural one. `f_2` sits under the `com.bumptech.glide` package, and it is unclear what `p` is meant to be. Nothing about a view lookup belongs to an image loader. AndroidX already provides `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. I'll swap every call over to it and replace the `f_2` import with `androidx.viewbinding.ViewBindings`.

The argument order is the main trap. The new helper takes the root view first and the id second, the reverse of `f_2.p`. For the calls where `id` is assigned inline, `id = R.id.activate_keyboard` becomes the second argument. Java evaluates arguments left to right, and `rootView` is a plain local read with no side effects. So `id` is still written before the lookup runs, and the short-circuit chain still leaves the failing id in `id`. The first lookup and the `second_button_background_image` lookup pass a pre-set `id`, so they only need the order flipped.

I considered hoisting the inline assignments into separate statements, the way the other binding classes use a `missingId` block. That would change the structure and error-reporting flow of this file for no gain. A one-for-one replacement keeps the reviewable surface small and the existing comments accurate.

The explicit casts such as `(TextView)` and `(ConstraintLayout)` stay. The test-keyboard, language and home bindings assign the result straight to typed locals, so the new helper appears to be generic, and here the casts are harmless. The `(ConstraintLayout) rootView` cast keeps its position between the two groups. The constructor call, which passes `constraintLayout` twice as root and as `mainFragmentContainer`, is untouched.

The same substitution has to happen in every other binding class that imports `f_2`. The test-keyboard, language, home and apply-keyboard-popup bindings need it, and probably more. Otherwise the old dependency lingers. I still need to check that the view-binding runtime artifact is actually on the module's classpath. I also need to check whether anything else in the project still calls `f_2.p`, before deciding if that helper can go.

A test should inflate the main layout and confirm `bind` returns a non-null binding with every field set. It should confirm that `rootView` and `mainFragmentContainer` are the same instance. It should also build a layout missing, say, `R.id.state_layout` and check that the failure names that id, not an earlier or later one. One such case in each of the two lookup groups pins down the `id` bookkeeping across the argument reorder.